In the account screens, local variables have names that say nothing, such as mIntent1 and mIntent3 in the profile-editing activity. Related screens have misspellings (affrimPassword, buluoItemLister, mInten) and a request code named RESULT_CODE_CHANGE_INFO. These make the code harder to read and search. The names should describe what each variable holds and be spelled correctly, with no change in behaviour.

In the profile-editing activity, the item-click switch builds a separate Intent for each case. For the signature case (5), the intent opens AccountSubInputInfoActivity and is named mIntent1. For the bind-phone case (10), it opens AccountSubBindingMobileActivity and is named mIntent3. The numbers carry no meaning and don't even line up with the case numbers, so a reader has to check which activity each one starts. I'll rename them signatureIntent and mobileIntent after what they launch. The setType, putExtra("value"/"fromActivity") calls and startActivityForResult with REQUEST_CODE_INPUT_INFO stay exactly as they are. Each intent is declared inside its own case, but a case without braces does not give it its own scope. I still need to check that no other case in that switch already declares either new name, because locals in a switch body share one scope.

I'm doing this as a plain rename and not reusing a single shared intent variable. Reusing one would change the structure and risk carrying state from one case into another, while a rename keeps behaviour identical. The same cleanup covers the misspellings elsewhere. RESULT_CODE_CHANGE_INFO in AccountSubMyInfoActivity and TabItem3Fragment becomes REQUEST_CODE_CHANGE_INFO, since it is passed as a request code. Every use and its onActivityResult comparison must be updated with it. No new test is needed. It's enough that the project compiles and that the signature and phone-binding screens still open and return results as before.